The discussion reply counter and the reply-hint image both listen for new replies through a registry that sits in the order-menu package under a generic name with register/unregister and onReply. That no longer fits how we name listener hubs elsewhere, and it is easy to mistake for the comment-menu registry. Reply notification should live with the discussion UI and use the same add/remove-listener wording as our other managers. The counter should still start at 1 when no count is showing yet, so the visible number stays right.

Today DiscussTextView registers with DiscussRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow, so the registry only ever holds attached views. In onReply it does nothing unless needNotify is set. It casts its tag to CommentObject and compares its own hashCode field, the one set through setHashCode, with the incoming id. When they match it reads the current text, turns an empty count into "1" via CheckUtil.isEmptyText, and otherwise parses digit-only text and increments it. DiscussImageView follows the same pattern. Apart from the names, nothing here is wrong, but the registry's package and vocabulary don't match the rest.

I'm moving both views to a discuss-scoped DiscussNotifier with a CommentChangeListener interface, addListener/removeListener, and an onCommentChanged callback. That matches how PurchaseManager exposes its listeners. I'll keep the attach/detach pairing instead of registering in the constructor, because that pairing is what stops a leaked detached view from being notified. I'd rather migrate every caller now than leave a thin alias on the old registry. Whatever fires replies and whatever uses DiscussRegistry still needs a look, and PaperCheckUtils has to provide isEmptyOrZeroCount. That check probably also catches a "0" placeholder, which should give "1" either way.

The edge cases stay as they are. A tag that isn't a CommentObject still throws on the cast, and text that is neither empty nor all digits goes to whatever the existing else branch does. A test should check four things: an attached view with needNotify goes from empty to "1" on a matching id; a mismatched id leaves the text alone; needNotify false ignores the event; and a detached view gets nothing.